Several classes around the message feed and tab list are hard to follow because they are full of throwaway locals with numbered, meaningless names (arrayList2 through arrayList5, list2, list3, type2) and copies of fields made only to be used once. I want these read as plain, descriptive code so the tab and saved-list logic is easy to review. Behaviour must stay exactly the same.

In the message list updater, when the CT item is appended, the code copies fragment.messageTypes into arrayList2 only to set selectedTab to its size minus one. It then reads messageTypes into arrayList3 and savedMessageTypes into arrayList4, and inserts the current types at index 0 of the saved list. After that it reads savedMessageTypes again into arrayList5, passes it to updateMessageTypes when non-null, and always calls setupTabIcons and setUnreadCount. For the single-use copy I read the field directly. For the null-checked ones I keep a local but call it messageTypes or savedTypes. I keep both reads of savedMessageTypes rather than merging them, so the control flow stays the same. Java accepts the second savedTypes because the first one's block has already closed.

The same cleanup applies elsewhere. FeedDataObserver inlines list2 and list3 but keeps its null checks and early returns. FeedPagerAdapter renames type2 to messageType. NewsFeedListLoadedTask stops copying its fields before calling notifyItemChanged. Tests should pin the existing behaviour: selectedTab ends on the last messageTypes index, the saved list becomes the current types followed by its old entries, and a null savedMessageTypes still refreshes icons and unread counts.